The float-voice settings fragment refers to its layouts, view ids and strings by raw integer literals such as 2130903486 and 2131626492. Nobody can tell which layout, view or string each number means. The numbers also stop matching as soon as resources are added or regenerated, and the app then inflates the wrong layout or crashes. I want every resource lookup in this fragment to use its named R reference, with behaviour left exactly as it is today. Other fragments in the project are getting the same cleanup.

Right now FgmFloatVoiceSetting builds its UI entirely from hard-coded integers. createFooterView inflates 2130903775, takes the count label from 2131626492, and fills it from string 2131166615 with a count of 0. onCreateView inflates 2130903486 for the fragment body and 2130903777 for the list header. It then finds the list, the help row, the volume seek bar, the two checkboxes and their two clickable rows, all by number. onResume sets the title bar from 2131167224. When cached local games exist, it sets the count label again from 2131166615 with entries.size().

The fix is a one-for-one swap of each literal for its symbolic name. The footer layout becomes R.layout.lv_footview_groupcontact, the count view R.id.temp_group_number, and the string R.string.local_game_count. The body and header layouts become R.layout.fragment_setup_floatvoice and R.layout.lv_header_float_voice_setting. The views become R.id.lv_game_list, rl_float_go_setting, sb_ctrl_volume, cb_float_bubble, cb_float_auto_play, rl_float_news_bubble and rl_float_voice_auto_play. The title becomes R.string.float_voice_setting_title. I am not adding constants in this class or wrapping the lookups in a helper. The R class is the normal Android mechanism, and any local alias would just rebuild the same fragility. The other fragments being cleaned up use R references the same way, and keeping them consistent matters.

The main risk is mapping a number to the wrong name. The footer reuses the layout and text view that FgmGameCircleItemDetail also maps to lv_footview_groupcontact and temp_group_number, so those two have to agree. The two uses of the local game count string must both become local_game_count. Its format argument, 0 at first and then the entry count, has to stay unchanged. Before trusting each name I still need to confirm it exists in the resource XML with the expected type. For example, sb_ctrl_volume must be a SeekBar and cb_float_bubble a CheckBox, or the casts will fail at runtime rather than at compile time.

Compilation catches any name that doesn't exist, but it won't catch a valid name attached to the wrong view. A useful test opens this fragment and checks a few things. The header shows the seek bar and both checkbox rows, and tapping the rows still reaches clickListener. The title reads the float-voice setting title. The footer text shows the local game count, starting at zero and updating once cached games load.